The PK time option dialog no longer builds: its grid spacing decoration is configured with argument names that `GridSpaceItemDecoration` does not accept. The time option grid should compile again and keep the same horizontal spacing, vertical spacing and edge behaviour as before.

In `GaldeToTimeDialog`, the `timeOptionList` RecyclerView gets a `GridSpaceItemDecoration` with the span count from `TIME_OPTION_LIST_SPAN_COUNT`. Horizontal spacing comes from the `room_pk_time_option_list_horizontal_spacing` dimen via `uuk826_2.uuox1i`, and vertical spacing is `ScreenUtils.dp2px(10)`. The call uses the named arguments `horizontalSpace`, `verticalSpace` and `hasHeaderAndFooter`. The decoration's constructor probably declares its parameters as `horizontalSpacing`, `verticalSpacing` and `includeEdge`, which is why the named call fails. I still need to confirm that against the class.

The fix is to rename the arguments at this call site and leave the values alone. I won't change the decoration class, since other callers probably use its current names. My main concern is that `includeEdge = false` means the same thing the old `hasHeaderAndFooter = false` did, so outer-edge spacing stays unchanged. A UI or screenshot check should confirm the grid gaps and edges look the same as before.